The M1Test assertions about `m1 localdev store/list` match exact substrings of the printed JSON, such as `{"name":"deployed","type":"store"}`. They break whenever key order or whitespace in the output changes, even though the stores listed are the same. The "no authors or carts" check also trips on any occurrence of those words anywhere in the output. The tests should check the stores themselves, not the text formatting, so harmless serialization changes stop failing the build.

Right now the deploy test and the rename/drop test call `run("localdev", "store/list")` and check the returned string with `contains`. That string is the trimmed stdout of the command. Each positive assertion depends on the serializer writing `name` before `type` with no spaces. The negative assertion in the rename/drop test rejects the output if "authors" or "carts" shows up anywhere, including in some unrelated field or store name. Both are checks on formatting, not on which stores exist.

I want to parse the output into structure and compare values. Jackson's `ObjectMapper` is probably already on the test classpath; that still needs a check. With it, a small static helper `stores()` can read the output as a `List` of `Map`s. Checking that `Map.of("name", "deployed", "type", "store")` is in that list ignores key order and whitespace. The helper keeps both tests short and puts the parsing in one place. I could have normalized the string or used regexes instead, but that still ties the test to formatting details.

For the negative case, I match only on each store's `name` value, checking it against "authors" and "carts" with `anyMatch`. That is narrower and more accurate than the old substring check. One edge case: the exact `Map.of` equality needs the matching store object to have only `name` and `type`. If the command later prints more fields, the positive check would fail, but that is what the old assertions expected too. The settings assertion and the "No such store: carts" message check stay as plain string comparisons.